Model and utility code is full of explicit casts that add nothing: getting the first addressbook contact from a friend result, or the value returned by the null-check helpers in the model constructors. The noise hides what the code does and lets type mistakes slip past the compiler. Remove these casts and let the declared types carry the meaning, with no change in behaviour.

In `PartiesFriendshipUtil`, both the display-name fallback and `getFirstPhone` cast `partiesAddressbookContacts.get(0)` to `PartiesAddressbookContact` every time they touch it. In `getFirstPhone` that cast appears twice in one condition and once more in the return. This only compiles cleanly without the cast if the list's element type is declared, which is probably already true or is being made true alongside this work. I could pull the first contact into a local variable instead, but dropping the cast keeps the edit small and leaves the structure readable. I keep the `(String)` cast on `phones.get(0)` because I have not confirmed how `phones` is typed, and that still needs a look.

Behaviour must not move. The null and empty checks keep the same order. The display name still falls back to the first contact's `contactName`, and only the first contact's first phone is used even when that contact has no phones. The same cleanup applies to model constructors that cast the result of `ModelgenUtils.checkNotNull` or `a`, and to `getUrl`'s `super.getString(0)`. Those casts can only go if the helper is generic or already returns the field's type, which probably holds but needs checking. Tests should pin `getFirstPhone` returning null for a null result, a null or empty list, and a first contact with null or empty phones. They should also check that it returns the first phone otherwise, and that constructors still throw their "... is null" messages.